The Unit Protection page cannot build its Module tab from the terminal's own unit, because that unit's factory gives no titled module view and no peer model for its link. The factory needs to provide both, so the page can show the unit and its partner.

Today SensorFactory2 answers a few specific kinds, such as the sensor service, and hands everything else to createDefault. For ComponentKind.TITLE or ComponentKind.PEER that means the generic default, which probably gives nothing useful. The protection page is being reworked to ask the first unit from the OWNER model for its TITLE once that unit is known, instead of reading a module key from the page's own context. So the unit's factory now has to produce that view itself.

For TITLE I build a ModelPanel titled by this unit. I take its selector from the PEER kind through getComponent, so the module view and the peer polarity share the one model. The host is a small anonymous ComponentHost that returns the connection owner and has no layout work. PEER builds a PeerPolarityModel over the connection and the changeable state. The screen test should pin that both units show with the protection type, and that a Tx lock to Secondary reaches the terminal and reads back.